Stripping accents from text currently produces wrong output in two ways. A lowercase "ç" comes out as an uppercase "C". Any character outside the handled ranges shows up as the literal word "null" inside the result. Unmapped characters should simply be dropped, and "ç" should become "c".

In ChangeFormats, the loop walks the string by code point. It passes each code point that reaches the else branch to getStringWithoutStrangeCharacters and appends the result to a StringBuilder. That helper falls through to return null when nothing matches, and StringBuilder.append turns a null String into the four characters "null". The existing comment even states this. Separately, the branch for 231 (ç) returns "C", unlike its neighbours: 241 (ñ) already gives "n" and 199 (Ç) gives "C". That looks like a copy slip.

I change the fallback to return an empty string, so unknown code points vanish from the output. I prefer this to a null check at the call site because it keeps the helper total, which suits any other caller. Those callers still need a check, since any that tested for null would now see "". I also fix 231 to return "c" and update the comment. Tests should pin "ç" to "c", an unmapped code point (for example one that needs a surrogate pair) being dropped with no "null", and the existing mappings such as Ç and ñ staying unchanged.